Re-reading an INI file with IniFile.readFile gives wrong results. Each re-read adds the INCLUDE entries again, so the include list keeps growing. A parse error leaves the file open. Entries after a section header that doesn't start a new section are filed under the previous section. Re-reads should match a first read, with no handle left open.

readFile already starts from a fresh m_Contents, but m_vIncludeFiles is never reset. The field's own comment says each further readFile appends its entries again, so reloading a file grows the include list. I'll clear it through setIncludeFiles(null) at the start of the parse, next to the m_Contents reset, and correct the comment. After that, a file with no INCLUDE list leaves the field null, as on a first read. Callers that expected the old cumulative list probably don't exist, but that still needs a look.

The reader and stream are closed only after the main loop finishes normally. Any IniParsingException or IOException thrown inside the loop skips both close calls. Wrapping the loop in try/finally fixes that. In the section-header handling, the branch that doesn't create a new IniSection leaves currentSection pointing at whatever came before. I'll set it back to defaultSection there. Tests should check that reading twice gives the same include list, that later entries go to defaultSection, and that the file is closed after a parse error.